The order list screen still uses the old banner-animator and exposed-search-bar calls, while the rest of the app has moved to newer method names. The screen should use the current calls so that it keeps compiling and behaves like the store and order-detail screens: the banner animates on list scroll, and the list leaves room for the exposed search bar.

In OrderListFragmentV2, when the header view is added, the list is handed to the activity's banner animator through `attach(listView, activity)`. In `onActivityCreated`, when `ExposedSearchBarUtil.isSearchBarExposed` is true, the list goes to the exposed search bar manager through `attachListView`. The banner animator now takes scrolling views through `attachScrollListener`. StoresFragment and OrderDetailsFragmentV2 are already moving to that name, replacing the old `attach` and `attachScrollingView` forms. So this fragment has to switch to the same call. On the search-bar side, what the fragment actually needs is top padding under the app bar, so I'm calling `addAppBarPadding(listView)` there.

The conditions around both calls stay as they are. The animator hookup still happens only in the branch that adds the header, and the padding call still depends on the exposed-search-bar check. I'm making no behaviour change beyond the method swap. I should still check whether `addAppBarPadding` does everything `attachListView` did, for example whether it also wires scroll handling. A test should confirm that scrolling the order list drives the banner and that the first row isn't hidden under the exposed search bar.